The multi-purpose action handler no longer lines up with the classes it works with. Around it, the fling and velocity-tracking types, the per-device configuration type and its save helper, and the text-layout and canvas types the cursor drawing uses have all been renamed or reshaped. Several of them now expose getters instead of public fields. As a result this handler no longer builds. I want it brought back in line with those collaborators so the project compiles again. The fling, pause, settings-save, keep-alive and cursor behaviour should stay exactly as it is today.

This handler dispatches on a kind and pulls its captured values out of first through fifth. The fling branch sums pending velocity samples from the controller's channel. If there is a sample, it feeds the x and y halves of the packed offset into two per-axis trackers. It then merges the sample into the stored velocity, derives a target speed from it, and sets the changed flag when that speed differs from the one passed in. The pause branch copies the device settings, and the pause and settings branches persist them only when the ready state holds and a device id exists. The default branch draws the text cursor as a vertical line, and draws nothing at alpha 0.

The problem is purely one of names and access. Several types this file casts to or reads from have moved on. The fling math is now reached through a task context and top-level helpers. The velocity sample is now a delta with getUptimeMillis and getOffset, combined with merge. The trackers are reached through getVelocityTracker and use addPoint on an axis tracker. Device settings are now DeviceConfig, saved through ScrcpyUtils.saveDeviceConfig. The cursor code now works with an offset translator (originalToTransformed), a TextLayoutProxy, text.selection, drawScope.getContext() and a Canvas2. The static sumVelocities probably sits on the companion now, and the channel behind getVelocityChannel.

I could add small adapter classes under the old names and leave this file alone. That would keep two vocabularies alive for the same concepts, and it would hide the fact that fields have become getters. Updating the call sites here is smaller and keeps one set of names. The target speed still has to come from the merged offset. So I am replacing the old speedAt/distanceFor pair with reverseIfNeeded applied to offsetToFloat on the task context. I still need to check that this composition produces the same scalar as the old pair, including the sign.

The edge cases are the ones the branches already guard. A null sample must still leave velocity, the trackers and the target untouched. The bit layout must not change: x sits in the high 32 bits and y in the low 32, masked with 0xffffffffL. The settings copy keeps its argument list and the 536866815 mask, so it must still replace only the paused flag. I still need to check that DeviceConfig.copy$default has the same parameter order. Otherwise the mask would hit a different field. In the keep-alive branch, the local that holds VoidResult.INSTANCE becomes a plain Object. That is probably because a later path assigns a value of another type to it, and the narrower type no longer fits.

Other places that refer to the old settings type, the old save helper or the velocity types probably need the same renames. I also need to confirm that AudioSettingsScreen.isReady still takes the holder as it is passed here. On the cursor path, the offset now goes through originalToTransformed. That matters if the translator is not an identity mapping, so I want to check it maps into the same space that cursorRect expects.

Tests should pin down the fling branch. With no pending sample, nothing changes and changed stays false. With a sample, both trackers get the split x and y at the sample time, the stored velocity accumulates rather than being replaced, and changed is true exactly when the new speed differs from the input. For settings, a test should check that only the paused flag differs after the copy, and that saving happens only when the state is ready and the device id is non-null. For the cursor, alpha 0 should draw nothing.